The class that serves the stored login session is named SessionManager, and call sites import it inconsistently, some from app.core and some from a bare core package. The class should be renamed and every reference, this vignette dialog included, pointed at the single app.core location. Then session lookups resolve to one class under one name.

In the vignette dialog, the click handler calls SessionManager.getInstance(getContext()).getLoginResponse() when the user acts on a vignette. If the result is null, it sends the user to login through MyApplication.logoutToLogin with "invalid_session". The class is being renamed to LoginPrefs under app.core, which probably describes better that it holds the saved login response. So the import and this call site have to follow. The behaviour stays as it is: the same getInstance and getLoginResponse calls, and the same null check and logout on the click path. It is a rename, not a rework, so I am not adding a wrapper or an alias that keeps the old name alive.

The other call sites need the same swap: the status view, the invoice views, the cancel dialog, the save, payment, ringtone and supplier activities. Some of them also import AppSettings or DatabaseHelper from bare packages, and those move to their app.core or app.database homes, while the app.core ApiRequests import gives way to OrderService, with ApiRequests.saveToServer becoming OrderService.saveToServer. Whatever still references SessionManager needs a look so nothing is left pointing at the old class. A compile is the main check. A test could confirm that a null session from LoginPrefs still routes to the login screen with "invalid_session".